Saving a product image from the product dialog is unreliable. Sometimes tapping Save does nothing at all: no file appears under Downloads and no message is shown. When the image cannot be written, the user gets no feedback either. Every tap on Save should end in exactly one of two ways. Either the image is written to the GetMyColor folder under Downloads with the "Image Downloaded Successfully" toast, or a "Failure" message appears.

The save button in the product dialog probably hands a Picasso Target to into() and writes the bitmap inside its callback. Picasso keeps only a weak reference to a Target. If nothing else holds one created inline, a garbage collection during the download can drop it, and the callback never runs. That explains the silent no-op: it only shows up when the bitmap isn't already in memory. I want DialogUtility to keep each pending save Target in a static list and remove it once it loads or fails. I prefer that to an instance field because the save outlives the click handler. Separately, the failure path needs to show a "Failure" toast, including when the folder can't be created or the file can't be written.

The test has to force the slow path. It first waits until the dialog's progress_bar is GONE, so the image has finished loading. Then it invalidates the Picasso cache entry for the image URL, clicks Save, and calls System.gc() while the download runs, and it still expects the success toast and a non-empty .jpg. After that it deletes the saved file and the folder, creates a plain file where the folder should be, clicks Save again, and expects "Failure".